The curriculum screen's week calendar needs to page between weeks with a swipe, but only within the curriculum's date range. Days outside the range should be disabled, and tapping a day should mark it as picked and show that day's classes. Without this, users can drift into weeks with no schedule and cannot tell which day they are looking at.

I want a test in CurriculumTest that drives the calendar the way a finger does. So AppDevice needs a swipe helper that sends a down, several moves and an up through the decor view, rather than calling a pager method directly. That way the real gesture handling is exercised. While I'm there, tap should also refuse views that have no visible rect, so a test can't tap something off screen. That stricter check probably explains the NATIVE graphics mode on the homework test in NoticesTest, which needs its card to actually fit the screen.

The test pins down several things. Five swipes with a positive dx stop at the week whose first child reads 2026-12-14 formatted as "E\nd". Five swipes the other way stop at 2027-01-04, and on that week the sixth cell is disabled. Both show that paging clamps at the ends of the range and that out-of-range days can't be picked. Clicking the fifth cell then activates it and deactivates the first. The card shown should be the first class of grade 1's content entry for 2027-01-08. How the calendar implements the clamping and the activated state still needs a look.